In the vehicle classifieds posting screen, fragments shown with shouldAdBackToStack set to false, such as the drawer menu, still get a back-stack entry. Pressing back then pops that fragment and leaves an empty container instead of leaving the screen. The flag should really keep those transactions off the back stack. Several other screens share the same helper pattern and need the same fix.

In this activity, showFragment replaces the fragment in layoutResID and then calls addToBackStack in both branches. When shouldAdBackToStack is true it passes the tag, and otherwise it passes null. So the flag only decides whether the entry has a name, never whether it exists. The drawer fragment goes into container_view with the flag false, so it still gets an unnamed entry that back can pop. That does not fit what the flag name promises. The fix is to drop the else branch so addToBackStack runs only when the flag is true. Passing some sentinel name in the false case would not help, because any call adds an entry. I also need to correct the Javadoc and the comment near the drawer setup, which both describe the old null-name behaviour.

The same both-branches pattern appears in other activities' helpers, so I am fixing those together to keep behaviour consistent. A test should check that after the drawer is shown, the fragment manager's back-stack count stays unchanged. It should also check that a call with the flag true adds one entry named with the tag.